ClickableRectSprite and similar touchable classes still use the local scene.touch.IEntityGroup and input.TouchEvent types, while the scene's touch registration and listener contracts are moving to AndEngine's ITouchArea and TouchEvent. These classes need to work with the engine's real touch types so they can be registered and receive taps.

Right now ClickableRectSprite extends ButtonSprite and implements IEntityGroup, and it imports TouchEvent from the local input package. Elsewhere touch handling is switching to the engine's own types. AreaTouchListener.onAreaTouched will take an ITouchArea, ScrollableScene keeps its touchAreas as an ArrayList of ITouchArea and takes one in registerTouchArea, and BaseScene.registerTouchAreaOnTop does the same. A sprite that only implements IEntityGroup then can't be registered or passed to those listeners, so the class has to implement org.andengine.entity.scene.ITouchArea and use org.andengine.input.touch.TouchEvent.

I'm swapping the types directly instead of keeping IEntityGroup as an adapter. Piece, FinishPuzzleButton and TouchScrollDetector are moving the same way. The class body's contains and onAreaTouched overrides need checking to confirm their signatures match ITouchArea, since that interface's exact method set could differ from the old one. The bounds stay fixed at construction. A test should check that contains holds inside the rect, so x 10 and width 50 give a right edge of 60, and that a tap reaches onClick once the sprite is registered as an ITouchArea.